The participant model entity manager writes the process-definition field name as a bare string, "procdefId", in four separate query filters. These filters delete unbound rows for an item, find rows by definition and activity, delete rows by definition, and delete rows by definition plus activity. Nearby code already takes field names such as the task activity id from shared constants. The literals can drift from the entity's real field name without anyone noticing, and they make renames error-prone. All four filters should refer to the field the same shared way. Behaviour must not change.

Today the manager mixes two styles. The task activity filters use ManagementConstants.TASKACTIVITYID, but every process-definition filter spells out "procdefId" by hand. That covers the delete of rows with procdefId equal to 0 for an item, the query builder in findByProcessDefintionIdAndTaskActivityId, deleteByprocdeId, and deleteByProcdeIdAndTaskActivityId. The same pattern of bare field names appears elsewhere in the codebase, for example "processtype" and "property" in other managers, and those are being moved onto their constants classes too. The risk is the same everywhere: a typo or a renamed field silently yields filters that match nothing, or that fail at query time.

The natural home for this name is ManagementConstants, the class that already holds TASKACTIVITYID, so I reference ManagementConstants.PROCDEF_ID. I need to check whether that constant exists. If it does not, I add it there with the value "procdefId", so every filter resolves to exactly the string it uses now. A private constant inside this manager would be the smaller option, but it would not help other managers that filter on the same field, and it would break the pattern the class already follows. I am not touching the unused modelId parameter or the method names with typos like deleteByprocdeId, because both are part of the interface contract.

The edge cases are purely about equivalence. The zero-procdefId delete must still target only unbound rows. The two-filter delete must still combine definition and activity so that only that activity's rows are removed. A test should pin down both of these: insert rows under two definitions, with some at procdefId 0, run each delete and the find, and assert that exactly the expected rows are affected, as before.